In TianYuSplashActivity, the code that picks the next activity declares a `Class<?>` variable on one line and assigns it on the next. It does this in both the game-"606" branch and the default branch. This is needless noise. Each lookup should read as a single initialized declaration, and the behaviour should stay exactly the same.

Right now the splash activity checks whether `_65SDK.getInstance().getGameID()` equals "606". If it does, it loads "com.game.usdk.SplashActivity" by reflection. If not, it loads "com.xxygmb.xxyg.MainActivity". Either way it builds an Intent from the class, starts it and finishes. Each branch declares `cls` uninitialized and assigns it on the next line. That split does nothing, because `cls` is used only inside its own try block. Folding each pair into one declaration with an initializer keeps the same scope, the same exception path through `Class.forName`, and the same order of startActivity and finish.

I could pull the class name into a variable and share a single try block between the branches. That would touch the catch handling, which I'd rather leave alone in a cleanup. The other splash class is getting similar tidying (named constants, a dropped redundant cast), so this one matches it. A check only needs to confirm that both branches still launch their target and still finish.